The profile binding class, like the other layout bindings in the app, is built on a project-local binding interface and a project-local view finder. Everything else in the codebase is moving to the standard AndroidX view binding API. Because of this, the profile binding cannot be handed to code that expects an AndroidX ViewBinding, and it looks up views differently from the rest. It should behave as a standard AndroidX view binding: same views, same lookup order, same error when a required view is missing. That way callers and shared helpers can treat every binding the same way.

Right now ProfileBinding implements Bindings.LayoutBinding. Its static bind method resolves each child view through Bindings.ViewFinder.find(rootView, id), starting with avatar, then icon, header, nameText, phoneText, emailText and addressText. After each lookup it checks for null and throws a NullPointerException built from "Missing required view with ID: " and the resource name. Since the first missing view aborts bind, the message names only that view. The casts to ImageView, RelativeLayout and TextView throw ClassCastException when the type doesn't match. The class has no real defect. The problem is that it depends on local abstractions while the other bindings in this migration are being moved onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. As long as ProfileBinding stays on the local types, it can't be passed wherever an AndroidX ViewBinding is expected.

The narrowest fix is to change the implemented interface to androidx.viewbinding.ViewBinding and to swap each ViewFinder.find call for ViewBindings.findChildViewById, keeping the same ids in the same order. I'll leave the null checks, the exception text and the casts exactly as they are, so the observable behaviour of bind stays the same. I could also rewrite bind into the generated-style form with a single missingId variable and a labelled break, or swap the @annotations.NeverNull markers for androidx.annotation.NonNull the way ProfileCardBinding2 does. Neither is required for this class to conform, so I'll leave them for now to keep the change reviewable. ImageCardBinding gets the same interface and lookup swap.

The interface change has one requirement: the existing getRoot has to satisfy ViewBinding's getRoot(), which returns a View. Returning the LinearLayout root is a valid covariant override, but I still need to confirm the method exists and whether it carries @Override. I also need to check that findChildViewById is equivalent to the old finder. It searches the children of rootView and returns null when the id is absent. If ViewFinder.find also matched rootView itself, a view that only the root carries would now count as missing. Once every binding has moved, Bindings.LayoutBinding and Bindings.ViewFinder may have no users left, so I should look for remaining references before deleting them.

Tests should inflate the profile layout and bind it, then assert that every field is non-null and that getRoot returns the root. A second test should remove one required id, for example header, and check that bind throws a NullPointerException whose message contains that id's resource name. A third should confirm that when several views are missing, the message names the first one in lookup order. A compile-level check that ProfileBinding can be assigned to ViewBinding would lock in the interface change.